Four paste classes each carry their own copy of the same drag-and-drop drop-target check: for masters, MIDI data recordings, microtunings and samples. The copies differ only in which list they measure. Keeping them in step is error-prone. The check should live in one place and give exactly the same accept/refuse answers for every element type.

Today each canPasteElement casts the transferable to its selection type and reads the target's index. When the tree is the drag source, it refuses a target that lies between getFirstIndex and getLastIndex. In MOVE mode it then accepts only if index plus selection size is at most the list size. Otherwise it also refuses a target that starts before the selection and runs into its first index. Finally, every path refuses a block ending past the list size. SampleUtils writes the same logic with a bare type == 2 instead of TransferHandler.MOVE, and the bare 2 should map to the same branch.

I'll put this in one isDropAllowed on PasteBase. It takes the tree, the selection, the target element, the relevant list size and the mode, and each caller keeps its instanceof test and its own cast. That way a wrong transferable type still fails at the cast as before. The helper must read the index from a generic SynthObject, which probably needs a common accessor. I still need to check that. Tests should pin the boundaries. With selection 5–7 of size 3, index 6 and index 3 are refused and index 2 is allowed outside MOVE. With 64 masters, size 3 at 62 is refused. An end exactly at the list size is allowed.